In the rent screen's pending-payments list and in the date helper, local variables have vague names. The raw cents string and the formatted text share the name `current`, the converted value is `current1`, and the date parameter is a bare `d`. This makes the cents-to-euros conversion and the date reformatting hard to follow. I want these values renamed so the code reads clearly, with no change to what the user sees or to how amounts and dates are formatted.

In the loop over `currentPayementModel`, `getMontant()` returns a string in cents. It goes into `current`. That string is divided by 100 into `current1`, formatted with "%.2f" under the default locale, and written back into `current` before it is put into the "un paiement de …€ est en cours de traitement" message. One variable therefore holds cents and then euros, and `current1` says nothing about units. I'll rename them to `amount` and `amountInEuros`. `current2` also parses the same string, but I can't tell from this code whether it is read later in the method. I'll leave it under its name and check its uses separately rather than widen this rename.

`formatDate(String d)` takes the first ten characters of an ISO-like date and rearranges them into dd/MM/yyyy. Renaming `d` to `date` changes nothing else. Inputs shorter than ten characters still throw, and the locale-dependent decimal separator stays as it is. The existing comments document both points, and fixing them is out of scope here. All edits stay within these two scopes, so no callers are affected. A test should confirm that "12550" still renders as 125.50 in a fixed locale and that "2020-03-15…" still becomes "15/03/2020".